Several test classes each build their own loopback HTTP server to answer requests with a canned JSON body. Some do this inline, and others borrow a helper that lives in an unrelated test class. The servers also differ slightly: some drain the request body and some do not. The tests want one shared way to get such a server, so they stay consistent and do not depend on each other.

In InductionMainActivityTest, the test creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes the reply bytes with a 200 status, then starts the server. It then points CONSTANTS.domain at that port. The same handful of lines shows up in StoreScreensTest's sapReplies, and in StenterScreensTest as a public static serve. StenterAchievedScreensTest and StoreScreensTest import StenterScreensTest just to reach that serve. The copies also differ: one reads the request body before answering and the others do not.

I am moving serve into the shared StandIn test support class and having it drain the request body, since that is the safest behaviour for POSTs. Every caller then uses StandIn.serve, the stale imports of InetSocketAddress and StandardCharsets go, and so does the cross-test import of StenterScreensTest. In this test only the construction changes; the try/finally that restores the domain and the port lookup stay. The existing tests pinning parsed values should still pass unchanged.